The dependency-injection factories use several differently named interfaces for the same idea, such as ValueFactory/ValueSource, ProviderFactory/ValueProvider and InstanceFactory/InstanceSource. They also fetch the context through context(), getContext() or a(). DataStoreFactory should use the one shared factory/provider contract like the other factories, so wiring stays consistent and readable.

Right now DataStoreFactory implements ValueFactory and takes a ValueSource. createStore casts it to ContextProvider2 and calls context() in both branches. If kind is non-zero it returns EventStore.forContext; if kind is zero it returns DataStoreProvider.getDataStore. The rest of the factories are moving to a single Factory/Provider pair, with get() as the only accessor, including on ContextProvider2. Once that happens, context() and ValueSource stop matching, and this class breaks or drifts apart from the others.

I keep the behaviour exactly as it is. The constructor still stores kind and provider, the same two branches remain, and the cast to ContextProvider2 is unchanged. Only the types and the accessor name change. Adding an adapter that keeps the old names would just preserve the inconsistency. Callers that build DataStoreFactory with a ValueSource probably need to be updated to pass a Provider. A test should pin down that kind 0 goes to DataStoreProvider, non-zero kind goes to EventStore.forContext, and both use the context from get().